The Letv player's praise (like) handler no longer compiles against the shared API response type, which now reports its status through a single common accessor. The player's base class also needs to match the project's current view hierarchy. Both should be fixed so the player builds again and keeps its praise behavior.

In LetvPlayerII, the praise callback reads response.getStatusCode(). On 200 it increments goodCount, and on 501 it shows the "already praised" toast. The response classes across the project are converging on a single accessor, getCode(). Other callbacks, such as the login, purchase and publish handlers, are moving from getStatusCode, getStatus and getState to getCode. The player is stale in the same way, so I switch both comparisons to getCode() and keep the 200 and 501 meanings and the network-failure early return exactly as they are. The class also now extends LoadingView instead of BasePlayer. I still need to check that LoadingView provides everything the player calls or overrides.

I am not keeping getStatusCode on the response as a compatibility alias. Only MyGift gains a getStatusCode, and it is its own field. A test should check that a 200 response increments goodCount by one, that a 501 response shows the toast without changing the count, and that the player still compiles under its new base class.